The API calls pass a bare literal `1` as the HTTP method, so a reader can't tell that these requests are POSTs. The call sites across the activities and fragments should state the method by name. That makes the request type obvious and keeps it from drifting or being misread later.

In TrackMyBusActivity, the vehicle list request calls `executeJsonApiCall_VehicleList(1, param, ...)`. The `1` is Volley's method code for POST, but nothing at the call site says so. Sibling activities and fragments do the same thing with `executeJsonApiCall` and `executeGenericJsonApiCall`. In one place a nearby comment even calls the `1` a "request code" tag, which shows how easily the value gets misread. I'll use Volley's own `Request.Method.POST` constant instead of a new local constant or enum. That keeps the value identical, so the method sent stays POST, and it ties the meaning directly to the library that interprets it.

Each touched file needs the `com.android.volley.Request` import. The OTP activity uses the fully qualified name instead, probably to avoid a clash with another `Request` type, and that should be checked before importing. Other call sites that still pass `1` need a search. Behaviour doesn't change, so a test only needs to confirm that the ListVehicles request still goes out as POST.